The remove-person confirmation dialog in the visitor/member list is built with single-letter builder calls like `a`, `b` and `c`. The same letter means different things depending on the argument, so it is very hard to tell which text is the message, which is the confirm button, and which listener runs on confirm or cancel. The same style appears in other dialogs in the app. The dialogs should use the dialog library's descriptive builder methods, with no change in behaviour, so the code is readable and works with that library.

In `VisitorRemoveItemClickListener`, items of type 2 and type 4 open a `MaterialDialog.Builder` asking "确定要移除:" plus the person's `UserProfile` name. The calls use unclear letter names that are overloaded by argument type. `a(String)` sets the message and `a(int)` sets the colour. `c(String)` and `b(String)` set the "确定" and "取消" labels. `b(callback)` and `a(callback)` attach the listeners, and `c()` with no arguments shows the dialog. For type 2, `KickOutConfirmListener` with the position is on the confirm side and `PublishDialogCallback` is on the cancel side. For type 4, the pair is `BuildingKickoutDialogCallback` and `DialogConfirmCallback`. Type 3 just starts an intent and needs nothing.

I plan to map each call to its descriptive name: `content`, `contentColor`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I am not wrapping this in a helper, because each site differs in its texts and listeners. A direct rename also keeps the change small and the behaviour identical. The main risk is the listener overloads. If I swap `b(callback)` and `a(callback)`, the remove action would fire on cancel. So I will keep each kick-out listener on `onPositive` and each dismiss callback on `onNegative`.

The same conversion belongs in the other dialog sites, including `canceledOnTouchOutside(false)` where `c(false)` is used. The `ItemClickListener` implementations probably also need their `a(View, int)` method renamed to `call`, which still needs a look. A test should tap 确定 and 取消 for type 2 and type 4 items. It should check that the right listener runs with the right position and that the message shows the correct name.